The eraser screen keeps its undo/redo history and its bitmap cache in raw, untyped collections. Every read needs a manual cast to String or Bitmap, and this happens in the activity and in the helper tasks alike. The compiler cannot tell us if something other than a string key ends up in the history lists, or something other than a bitmap ends up in the cache. The build also raises unchecked warnings. I want these collections typed as what they actually hold, so that mistakes fail at compile time. Behaviour should stay exactly the same.

Right now EraserActivity declares bitmapCache as a raw LruCache and the four history lists (eraserUndoList, eraserRedoList, extractorUndoList, extractorRedoList) as raw ArrayLists. The only thing stored in the lists is cache keys, which are strings, and the cache maps those keys to bitmaps. Every consumer therefore writes casts like (String) eraserUndoList.get(1) and (Bitmap) bitmapCache.get(key). That covers restorePreviousEraserState, revertEraserStroke, revertExtractorStroke, and the four undo/redo button branches in the click handler. Outside the activity the same casts show up in StartupTask, RefreshEraserTask and BitmapStore.load.

The cause is simply missing type parameters. The contents are already uniform, so the casts add noise and no safety. I'll parameterize the fields as LruCache<String, Bitmap> and ArrayList<String>, drop every cast, and create fresh lists with the diamond new ArrayList<>(). In onCreate the restored branch assigns savedInstanceState.getStringArrayList(...). That already returns a string list, so that assignment becomes properly typed rather than landing in a raw field.

I could wrap the history in a small dedicated class, or leave the raw types and suppress the warnings. A wrapper would be a bigger refactor of code whose logic I'm not trying to change. Suppression hides the problem instead of letting the compiler check it. Adding type arguments is the smallest edit that gives real checking. It also keeps every call site the same shape, which makes it easy to confirm that nothing behavioural moved.

The abstract SaveStateTask has to follow. Its redoList() returns a raw ArrayList, and the overrides in SaveEraserStateTask and SaveExtractorStateTask return the activity's redo lists. All three signatures become ArrayList<String>. The loop in onPostExecute can then iterate as String and pass redoKey straight to BitmapStore.fileFor without a cast. Other users of these fields may exist that I haven't touched. Once the fields are typed, the compiler will flag any leftover raw assignment or mismatched override, so a clean build is the check.

There are a few edge cases where I need to keep semantics identical. The undo branches call extractorUndoList.remove(key0) and eraserUndoList.remove(key0) with a String argument. The existing comment says remove(Object) drops the first equal entry, and with a typed list that is still the same overload, because remove(int) only applies to an int argument. restorePreviousEraserState calls remove(0), which resolves to remove(int) and now returns a String directly. The size guards (size() > 1 for undo, size() > 0 for redo and the revert methods) and the fallback to BitmapStore.decode when the cache misses stay as they are. Nothing changes for the null return from bitmapCache.get either, since a typed get still returns null on a miss.

Since generics are erased at runtime, there is nothing new to observe in behaviour. A test should confirm that things still work as before. After several strokes, undo should restore the second-newest state and move the newest key onto the redo list, and redo should reverse that. A new save should clear the redo list and delete its files. Undo and redo should work both when the bitmap is still cached and when it has to be decoded from its file. State should survive a configuration change through the saved string array lists. The build should also compile without unchecked warnings from these collections.